In UpgradeTask, two blocks that parse a status result into XML store it in a local variable named `vhmlXml`. The name is unclear and reads like a typo. It should be renamed to something plain and consistent so the parsing code is easier to read and maintain. Behaviour must not change.

In two places in UpgradeTask the code works the same way. It gets a status object, calls `getResult()`, and parses that string with `XmlUtils.StringToXml` into an `XmlTag` called `vhmlXml`. It checks the tag for null and then walks its children, starting from `getChild()`. The "hml" part of the name is unclear, and it breaks the `v`-prefix convention the nearby locals use: `vStatus`, `vStringResult`, `vChild`, `vChildName`. I'll rename it to `vXml` in both blocks, at the declaration, the null check and the `getChild()` call.

This is a local rename only, so no other files or callers are affected. I'll keep the two blocks as separate copies rather than merging the parsing into a shared helper, since that would go beyond a naming cleanup. The rename must not collide with any other `vXml` already declared in the same scope. I'll check that each method still compiles. No new test is needed because behaviour doesn't change. Existing upgrade-status tests, if there are any, should still pass.